The launcher's texture section decides everything with bare numbers. The converted format, the conversion target and the job's progress phase are all checked against literal 1, 2 and 3. A reader has to remember that 2 means ASTC, 1 means ETC2, and that phase 1 is scanning and phase 3 is finishing. Nothing stops the launcher and the texture code from drifting apart if those codes ever change. The launcher and the notification service should refer to these formats and phases by name, so the intent is obvious. What users see must stay exactly the same.

Right now the launcher's texture card compares raw integers in many places. `status.converted == 2` picks the "ASTC" or "ASTC 4x4" label, and otherwise "ETC2". The visibility of `texAstc` and `texEtc2` depends on `status.converted != 2` and `!= 1`. `askConvert`, the confirmation dialog and the log line in `startTextures` all test `target == 2`. The two buttons are wired as `askConvert(2)` and `askConvert(1)`. The progress display reads `p[0] == 1` for an indeterminate bar and the scanning text, and `p[0] == 3` for the finishing text. The notification in `TextureService` repeats the `values[0] == 1` check. All of these numbers are defined by the texture job, yet each caller hard-codes them.

The problem is readability and coupling, not a visible bug. The codes mean something only inside the texture code. Every caller that spells them as literals silently depends on the mapping. Also, 1 means ETC2 as a target but SCANNING as a phase, which makes a stray literal easy to misread. I want each comparison to name what it means, using constants that live on `Textures` itself, because that class owns both the format codes and the progress array.

I'll use `Textures.ASTC` and `Textures.ETC2` for formats and targets, and `Textures.SCANNING` and `Textures.FINISHING` for phases. I still need to check that these exist on `Textures`, or add them there, with values that match today's literals: ASTC 2, ETC2 1, SCANNING 1, FINISHING 3. I could define private constants inside the launcher instead, but that would just copy the mapping into a second place and leave the service with its own copy. Keeping one source on `Textures` is the point. An enum would read better, but the codes travel through `long[]` progress arrays and `Status` fields as plain numbers. Converting there would spread the change far beyond these call sites, so plain `int`/`long`-compatible constants fit.

I'm deliberately leaving zero as a literal. `target == 0` means removal in `startTextures`, and `status.converted != 0` means "some converted copy exists" in several places, including the `texRemove` visibility check. Those read as "none" rather than as a specific format, so they stay as they are. The existing comment "phase (1 scanning, 3 finishing)" above `job.progress()` and the "State 1 (SCANNING)" note in the service still describe the array layout correctly, so they can stay. The `T_TEX_*` strings, the 1000-step progress scaling and the free-space check are untouched.

The other place that needs the same treatment is `TextureService`, where `setProgress`'s indeterminate flag becomes `values[0] == Textures.SCANNING`. After that I should probably search the project for any remaining `== 1`, `== 2` or `== 3` comparisons against `converted`, a target, or a progress phase, so no caller keeps a literal that could drift.

Behavior should be identical, so a test mostly has to pin the mapping. It should assert that `Textures.ASTC` is 2, `ETC2` is 1, `SCANNING` is 1 and `FINISHING` is 3, matching what the job writes into `Status.converted` and the progress array. Then a launcher-level check should confirm three things. The ASTC button requests an ASTC conversion with the `estimateAstc` size and the "ASTC 4x4" message. The ETC2 button uses `estimateEtc2`. A job in the scanning phase shows an indeterminate bar in both the card and the notification.